The traffic preferences updater identifies bandwidth types by bare integers: 1 for medium, 2 for high and 3 for user defined. Readers have to rely on nearby comments to know what each number means, and the values can drift from the definitions used elsewhere in the preferences. The type checks should refer to the shared, named bandwidth-type definitions while behaving exactly as they do now.

Right now the constructor reads "ui.user.bandwidth.type" and enables the speed fields only when the value is 3. The switch over bandwidthType handles case 2 for high, case 1 for medium and case 3 for user defined. Every other value, including 0, falls to low. Each number carries a comment that explains it. The numbers themselves are the problem: if the shared definition of a type changes, this class goes quietly out of step with it. I want to use the named constants in IPreferenceConstants: BANDWIDTH_TYPE_HIGH, BANDWIDTH_TYPE_MED and BANDWIDTH_TYPE_IND. I still need to confirm that their values really are 2, 1 and 3, so that behaviour does not change. They also have to be compile-time int constants, or Java will not accept them as case labels.

I leave the default branch alone. It already covers low and everything unexpected, so there is no low case label to rename. The inline comments can stay, but the "Type 3" wording now sits next to a named constant and is redundant. A test should show that only the user-defined type turns fieldsEnabled on, and that high, medium and fallback values still load the same profile speeds as before.